The background position service still talks to RxJava and the AndroidX lifecycle through thin local aliases with unclear names: a state subject type, a work scheduler, a background-job wrapper, a disposable reference, and single-letter registry calls and observer methods. Nobody can tell what these do without digging, and they no longer match the library types the rest of the tracking code is moving to. The service should use the standard RxJava and AndroidX lifecycle APIs directly and keep its behaviour. It must still switch location mode when the map screen starts or stops, send keep-alives only while online, and record a bad standby bucket.

Today the service leans on a set of unclear types. The public state stream is a StateSubject built by calling h() on a PublishSubject. The keep-alive handler takes a WorkScheduler from SchedulerProvider.io and runs KeepAliveTask through BackgroundJob.fromRunnable. The login and state handles on the manager are typed DisposableRef. Registration with the map activity's lifecycle goes through registry.a, registry.b and registry.c. MapLifecycleObserver implements an interface called c_2 and overrides six methods named x, Q, S, k0, h0 and e. Only x and Q do anything: x calls updateLocationMode(true) and Q calls updateLocationMode(false). From what those two do, I read x as the start callback and Q as the stop callback.

I want each alias replaced by the real library type. The state stream becomes a Subject<Boolean> from PublishSubject.create().toSerialized(). Serializing matches what I take h() to have done: it lets emissions from different threads reach subscribers safely. The keep-alive becomes Completable.fromRunnable(task).subscribeOn(Schedulers.io()).subscribe(), which is still fire-and-forget and still guarded by isOnline(). The manager handles become plain Disposable. On the registry, a, b and c become addObserver, getCurrentState and removeObserver. That keeps the initial applyLocationSettings decision tied to whether the map activity is at least STARTED.

For the observer I have two options. DefaultLifecycleObserver would need the methods renamed to onStart, onStop and so on. Instead I implement LifecycleObserver and put @OnLifecycleEvent on the existing methods: ON_START on x, ON_STOP on Q, and ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY on the four empty ones. Because the method names stay the same, anything else that calls x or Q probably keeps working, and the mapping is visible right where each method is declared. The methods are already public final, which reflection-based dispatch can handle. If I misread which callback x and Q stand for, the location mode would flip the wrong way. That is the risk to pin down.

The preference calls also change. shouldRun reads huntingStartedPref through Prefs.getBoolean2, and onEvent writes wrongAppStandbyBucketPref through PrefsWriter.putBoolean2. These appear to be how the prefs helpers are declared now, since the start-hunting dialog helper is moving to Prefs.getBoolean2 as well. I still need to confirm that the key and the false default are read the same way, because shouldRun gates the whole foreground service.

Other files have to follow. The manager's loginDisposable and stateDisposable fields must be typed Disposable for the assignments and the dispose checks to compile. Anything that subscribes to stateSubject or assigns it by the old type needs a look. PositionLocationListener is moving to checking the registry with getCurrentState() and implementing LocationRequester.LocationListener. PositionSyncManager is moving to Schedulers.io() and Completable.fromRunnable in the same way, so the two stay consistent.

A test should check several things. An ON_START from the map lifecycle should lead to updateLocationMode(true), and ON_STOP should lead to updateLocationMode(false). The remaining events should do nothing. The observer should be removed on destroy, so later map transitions do not reach a stopped service. shouldRun should stay false when huntingStartedPref is unset. onEvent should run KeepAliveTask on the io scheduler only while online. It should set wrongAppStandbyBucketPref only when the bucket is above 10. A subscriber to stateSubject should still receive the service's state changes.